Lookups made in the details view sometimes land in history with the wrong word, id or translation. The background write reads the fragment's fields whenever the thread gets to run. If the user has already moved to another word, that word's data gets saved. Each history entry should hold exactly the word and translation that were shown when the lookup was recorded.

Today the history write happens in a handler on the details fragment. When historyDB is open, the fragment is not being recreated and df.word is non-empty, it sets df.id to 0, -1 or -2 depending on the language type and translate_to_eng. It then starts a Thread whose run() calls insert_dict with df.word, df.id and df.translate_def. Those fields are read only when the thread runs. Nothing ties them to the moment the thread is created, so a fast follow-up lookup or any later change to the fragment can swap in other values. The existing comment even spells this out. There are already captured finals nearby (fword, factivity), so the fitting fix is to capture the translation and the computed id as finals too. The thread then uses fword, fid and a new ftranslate instead of reaching back into df.

I still assign df.id = fid, because other code probably relies on df.id being set there. LangConfig.current_dict is still read inside the thread. That is left as it is, but it probably deserves a look. The comment needs updating to say the captured values are used. A test should start the write, then change df.word, df.translate_def and df.id before the thread runs. It should check that the stored entry keeps the original values.